The generated-style binding classes, including the lesson video player binding, talk to the data binding library through one-letter names: a nested type `e`, a static `l(...)`, and methods like `c()`, `d()`, `g()`, `i()`, `m()`, `p()`, `r()`, plus a field `k`. Nobody can tell what these calls do, and the comments that explain the binding lifecycle cite the same opaque names. These classes should use the library's real public and protected API names, and their comments should match. Behaviour must not change: includes still propagate changes, rebinds, and the lifecycle owner.

Right now this binding builds its include table with `ViewDataBinding.e(10)` and `a(...)`, maps views with `ViewDataBinding.l(bindingComponent, root, 10, INCLUDES, VIEWS_BY_ID)`, and overrides `c()`, `g()`, `i()`, `m(...)` and `r(...)`. In the constructor it links each include back by assigning `playerHeader.k = this` and `playerControls.k = this`, then calls `i()`. Its `c()` clears `dirtyFlags` and calls `d()` on both includes. Its `i()` sets `dirtyFlags` to `0x20L`, invalidates both includes, and calls `p()`. The logic holds together, but none of the names says what it does. The constructor type `androidx.databinding.e` and the lifecycle type `androidx.lifecycle.m` are just as unclear.

The need is readability and a match with the data binding library's named API. From how each one is used, the mapping is clear. `e` is the included-layouts holder, `a` is `setIncludes`, and `l` is `mapBindings`. Then `c` is `executeBindings`, `g` is `hasPendingBindings`, `i` is `invalidateAll`, `m` is `onFieldChange`, `p` is `requestRebind` and `r` is `setLifecycleOwner`. The parameter types are `DataBindingComponent` and `LifecycleOwner`. The overrides have to carry the library's real names, or they will no longer override anything and the framework will stop calling them.

Two spots need more than a rename. The direct write to another binding's `k` field should become a call to `setContainedBinding(...)`, the protected helper meant for tying an include to its parent, instead of reaching into its state. In the same way, the include's `d()` in `executeBindings` should become `executeBindingsOn(...)`, the protected route a parent uses to run a child's pending bindings. I keep `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` as direct calls on `playerHeader` and `playerControls`, since those are public and work the same way.

I keep the edge cases as they are. The constructor still guards each include with a null check before linking it. `executeBindings` still calls the includes without one, and I don't add or remove guards as part of a rename. `dirtyFlags` still starts at -1 and is set to `0x20L` on a full invalidation, so the two include bits keep their meaning. The slot count of 10 still has to agree between the `INCLUDES` size and the mapping call. The local field count of 2 must still match the cases in `onFieldChange`. The comments that mention `i()`, `c()`, `l()` and `m()` get rewritten to name the real methods, so they don't point at names that no longer exist.

The same pattern appears in the sibling bindings: the home exercise tutorial, stamp calendar and measurement graph bindings. Each gets the same renames. In the tutorial binding, the root view is also reached through an unclear field `e`, which becomes `mRoot`. Whatever other bindings share the old names probably need the same pass, so I still need to search the project for remaining uses of `ViewDataBinding.e`, `.k =` and the one-letter overrides. A half-converted set won't compile against the real library.

A test should pin down the behaviour the renames must keep. After construction, the root view's `R.id.dataBinding` tag is this binding, and `hasPendingBindings()` reports true. After `executeBindings()`, it reports false when both includes are clean. A change inside an include reaches this binding's `onFieldChange` through the contained-binding link. `setLifecycleOwner` hands the same owner to both includes. Compiling cleanly against the standard library is the first check, since a missed override name would fail there or go quietly uncalled.